In the big concept plate expert opinion section, when a plate comes with no expert opinion posts, the list keeps showing the articles and tracking listener from whatever plate was bound before. Recycled rows then display stale expert opinions under the wrong plate. A plate without posts should show an empty list.

When the view holder binds, it takes the contentRecyclerView's adapter as a BigConceptPlateRelateDataAdapterWithoutProgress. Only if bigConceptPlate.expert_point_post_list is non-null does it call setArticles, set the ZhugeMarkListener and notifyDataSetChanged. A null list skips the whole block. Because view holders are recycled, the adapter still holds the previous plate's articles and keeps rendering them. The comment there even says as much.

The fix I want is to handle the null case explicitly with an elvis branch. It calls setArticles with an empty mutable list and then notifyDataSetChanged, so the adapter is always reset on bind. I'm leaving the listener alone in that branch. With no items, no child rows exist to fire it, so the old listener can't emit a mark with stale IDs. I'll update the comment to describe the new behaviour. A test should bind a plate with posts, then rebind the same holder with a null list, and check the adapter's item count is zero.